A scenic-spot order that was cancelled (cancleStatus 2, unpaid, no refund) should give the user a way to book the same ticket again. Its main detail button should read "再次预订" and lead to that spot's purchase page, so rebooking takes one tap.

The detail screen already maps order states to labels: "已取消" for cancleStatus 2 and "出票失败" for orderStatus 3. What the bottom button, scenic_order_detail_submit, does for a closed order still needs a look in ScenicOrderDetail112Activity. Whatever it does now, I want the rebooking path pinned down by a test so it cannot drift. Other files in the project are changing at the same time for unrelated fixes, such as the map coordinate order and poster bitmap recycling, so this test guards this screen on its own.

The test should open an order with orderStatus 0, payStatus 0, cancleStatus 2 and refundStatus 0. It should assert that the button text is "再次预订" and click it. It should then check that the next started intent exists and targets ScenicSpotPurchaseActivity, with the goods id carried under "goodsId" inside the "bundle" extra. The fixture's goods id, 501, is the value to compare against.